The model classes in app.model2 import Gson's SerializedName under the alias c_2, so every field carries an annotation like @c_2("total"). The alias says nothing about what it is, and anyone reading or editing these classes has to look up the import to see that the JSON key mappings are Gson's. The mappings should read plainly as SerializedName, with the same JSON keys and the same behaviour.

CommentsModel and its nested CommentsData bind each property to a JSON key through an annotation imported as "SerializedName as c_2". The mappings are correct: current_page, total, last_page, message and data on the outer class, and id, commented_by_username and the rest on CommentsData. Only the name makes them hard to read. The same alias appears in VideosModel, DefaultModel, BannersModel and ContestModel, so I'll drop it in all of them in one pass. Otherwise the next person to add a field copies the unclear form from whichever file they open first.

I'll keep the import explicit and use the real annotation name, rather than adding a differently named alias or a fully qualified annotation on every field. Each key string stays exactly as it is. Because only the import alias changes, the same annotation still ends up on the same property, so serialization should be identical. Defaults and nullability stay untouched, including the non-defaulted strings in CommentsData. Other code that might refer to c_2 still needs a grep, though an import alias is probably local to its file. A round-trip test should deserialize a sample comments page and check that fields such as lastPage and commentedByUsername are filled from their snake_case keys.